The track-info loading path in the audio activity keeps a redundant final copy of the current item alongside the item itself. This duplicate adds noise and makes readers wonder whether the two can ever differ. The method should pass the item directly to its callbacks and runnables, and the behaviour for live streams, assets and the other branches should stay exactly as it is.

Right now the method reads trackInfoItem into a local item and, once it is non-null, copies it into a final local named finalItem. That copy is what gets passed to MetadataLoadListener, TrackInfoLoadCallback and ShowTrackInfoRunnable. Those are all constructed with explicit arguments. Nothing here is an anonymous class or lambda that captures the variable, so the final copy does nothing. The local item is never reassigned after the null check, which makes item and finalItem always the same reference. I can drop finalItem and pass item in all three places.

This is a pure cleanup. The differsFromLastBad check, the trackInfoItem and metadataTask assignments, and the handler.post path stay the same. If a later edit ever wraps one of these in a lambda, item is still effectively final, so it would still compile. No other code should need to change. A test would check that a live stream, an asset and a failed load each hand the same item object to their callback or runnable as before, including the path where the handler posts ShowTrackInfoRunnable.